Several Robolectric test classes (the contacts tests, the disk tests, and one Weex test) each repeat the same sign-in setup. Each copy starts the stub server, resets it, stores a bearer token for the seed administrator, and saves company 1 as the login company. Any change to the seeded sign-in state has to be made in every copy. Tests need one shared way to reach the same signed-in state.

Today the @Before method of ContactsTest calls TestUtil.startServer() and StubServer.reset(). It then sets the token type to "bearer" and the token to StubServer.tokenFor("13800000000"). Last, it builds a JoinedCompanyBean with compid 1 and compname "示例科技有限公司" and saves it through SPUtil.saveLoginCompany. DiskTest's setUp and WeexTest's selectUser test do exactly the same thing. That means three copies of the seed's identity that can drift apart. I move the sequence into one static helper on TestUtil, next to startServer, and describe it as the state the work tab leaves behind.

A shared base test class would also work, but WeexTest needs this only in one test, not in every setup, so a static call fits better. I keep startServer as its own method because callers may still start the server without signing in. In ContactsTest the imports for JoinedCompanyBean, SPUtil and StubServer become unused and should go. WeexTest still uses SPUtil and probably StubServer elsewhere, so only its unused JoinedCompanyBean import goes. The existing tests passing unchanged is enough proof that nothing behaves differently.